The rekap (recap) history screen is out of step with the rest of the app and does not build. It points at listener, model, service and network classes under package paths that the project does not provide, and its recap request type does not match the one the app actually uses. It also calls an unclearly named method on the list and builds its layout manager without a context. The screen should build and behave like the other history tabs. Picking today, last 7 days, last 30 days or a custom range should reset the list and load that range's recap in a normal vertical list.

Right now this fragment imports ItemClickListener from app.listener, ListItem from app.model, ServiceLocator from app.service and ApiClient from app.network. It sends its recap query through RekapApiRequest. It casts the locator's session to ApiClient and builds a LinearLayoutManager from the bare argument 1. Before every reload it calls a method named l() on the RecyclerView. That name is unclear, and I cannot rely on it being part of the RecyclerView API.

The sibling fragments have the same problem, and their fix shows what the project really offers. ItemClickListener and EndlessScrollListener live under app.callback. ListItem is com.m23.iendipulsarelod.models.common.ListItem. ServiceLocator is under app.request. The session is a Volley RequestQueue. So the root cause is that these fragments point at types and packages that do not line up with the project. I will use the project's real locations, not add shims under the old paths. Shims would only keep a parallel set of names alive.

For the list reset, the intent around each call is clear. Every preset card and loadHistory drop whatever scroll behaviour is attached, clear the adapter, and start again at page 1. RecyclerView.clearOnScrollListeners() does exactly that, so I use it everywhere l() appears. LinearLayoutManager has no constructor that takes only an orientation, so I pass context, 1 for vertical, and false for reverseLayout. That keeps the list top-to-bottom, as the single 1 was plainly meant to.

This fragment differs from its siblings in one way. The others keep using AccountApiRequest, but the recap call becomes CommandRequest. I still need to check that CommandRequest accepts the arguments passed today: the String.valueOf(1) value, startDate, endDate and whatever follows. I also need to check that its callback hands back HistoryRekapTransaksiModel items in the shape the adapter expects. The session cast is another risk. If ServiceLocator.get(context).session is not actually a RequestQueue, the cast compiles but throws when the view is created, so that field's declared type needs a look too.

On edge cases, clearOnScrollListeners removes every scroll listener, not only a pager. That is acceptable here because the fragment rebuilds its state on each range change. Anything else that relies on a scroll listener on this list would need to be re-added after the reset. Today's date is still captured once at view creation, so the presets keep using that day while the view lives. I am not changing that. The date-range picker path also clears the list before the dialog opens, so cancelling the dialog leaves an empty list, as it does now.

The same import, session, layout-manager and listener-reset changes go into the Saldo, Redeems and Transaksi history fragments. Any other callers of the old package paths probably need the same treatment. A test should confirm three things. The fragment's view inflates with a vertical, non-reversed layout manager. Tapping each preset clears adapter items and scroll listeners, then requests page 1 with the expected start and end dates. The session obtained from the locator is a RequestQueue, so the cast does not fail at runtime.